The locale code is hard to follow because several names it relies on do not match what they do. The bundle call that hands a resource updater to a bundle reads like a string check, the call that switches the locale reads as if it only sets a locale, and the context type that supplies the locale properties has an unclear name. The names should describe the actual behaviour, so the update and locale-switch paths read correctly and run exactly as they do now.

In both update paths, LocaleSupport first clears the bundle's parent with setParent on a null ResourceSource2, then passes a fresh ResourceUpdater to checkString. Read in context, that second call probably also installs the updater as the bundle's parent source, and there is no check involved. Calling setParent for both steps makes the sequence read as clear, then attach. The null cast stays, because it is what picks the ResourceSource2 overload for the clearing call. LocaleUpdateTask also passes its update object to checkString, though without clearing the parent first, so it needs the same rename, along with the update object's getValue becoming getObject. In changeLocale, ResourceBundle.setLocale probably sets the base path that ResourceBundle.open later reads from, so it is renamed setBasePath. resolveLocale and getDefaultCountry take a Context2 only to read properties such as Override-Locale and Default-Locale through getProperty, so their parameter becomes MidletBase.

This is a naming fix only, and behaviour must stay the same. Every other caller of the renamed members still needs a look and the same update. A test should pin down that the resolveLocale precedence order is unchanged and that changeLocale still opens the "ui" bundle for the matched locale. It should also check that an update still ends with the updater attached as the bundle's parent, and that exceptions in that path are still swallowed.